The subscribe list adapter sets button text colours with raw ARGB hex literals, 0xff000000 and 0xffffffff, in two places: once when a row is bound and again after a subscribe or cancel action finishes. These are hard to read at a glance. The code should say black and white plainly, so the pairing of each button state with its colour is obvious. Behaviour must stay exactly the same.

In `SubscribeAddAdapter` the action button has two looks. When a row is saved (`isSaved` equals "1"), or after an "add" action, the button shows "取消" with the `button_state_login` background and black text. Otherwise it shows "订阅" with the `button_state_register` background and white text. Each colour is written as a raw int, 0xff000000 or 0xffffffff, in both the `getView` binding and the action callback that updates `mCurrentActionButton`. A reader has to decode the alpha and RGB bytes to see it is simply opaque black or white, and it is easy to slip a digit between the two copies. `android.graphics.Color` already has `BLACK` and `WHITE` with exactly these values. Using them needs only one import and changes no rendered colour.

I considered pulling the colours into colour resources or a helper that applies text, colour and background together. That would be a bigger restructure than a readability fix calls for, so I'm keeping the call sites as they are and only replacing the literals. Texts, backgrounds, and the order of the setter calls stay the same, so a test only needs to pin down that a saved row and an added item get black text and the other state gets white. This follows the same style as replacing the bare mode 0 in `getSharedPreferences` with `MODE_PRIVATE` elsewhere.